Reading a config value through ConfigValue's static getter always yields a nullable result, so every Kotlin caller must add null checks or non-null assertions even when the config type is declared non-null. The getter should return the config's own declared type.

Right now the companion get function declares VALUE_TYPE? as its return type and ends with a cast to VALUE_TYPE?. That forces nullability onto every caller, even though VALUE_TYPE can already be a nullable type argument for any config that really may be absent. It resolves the value by comparing valueClass, starting from null, and one path falls back to the string "null". I'll make the return type plain VALUE_TYPE and cast to that, so nullability follows the config's own type parameter. The cast stays unchecked, as the existing @Suppress annotation already admits.

The edge case is a non-null VALUE_TYPE where value stays null. The generic cast won't catch that; it would probably fail later at the caller. Call sites that now use !! or ?. on this getter probably need tidying. Nearby callers are also moving to property-style access, such as viewModel.config. A test should check that each supported valueClass returns its stored value with the expected type.